The chat screens (one-to-one chat and group chat) are not building cleanly against the project's current setup. They should compile again while keeping the "chatpage" broadcast receiver limited to broadcasts from inside this app. Chat messages should also be typed as never-null entries.

Right now ChatKotlin and GroupChatActivity register mMessageReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The helper with a flags argument only exists in newer androidx.core releases, so my guess is that this call is what breaks the build. I need to check the project's androidx.core version and minSdk to confirm that. The activity's own three-argument registerReceiver, used with the platform RECEIVER_NOT_EXPORTED constant, keeps the same intent: the receiver stays not exported, and the existing comments still hold. I'm not pulling in a newer core library just for one call. What I still need to check is how that flag behaves on the oldest API level the app supports, because that is where the platform call and the compat helper may differ.

In ChatKotlin, messageList is declared as ArrayList<Map<String, String>?>. Nothing should ever put a null message into it, so I'm making the element type non-null. Any code that adds to the list or reads from it, probably the adapter and the Firebase listeners, has to be checked so it doesn't rely on the nullable type. A useful check is that both chat screens still receive "chatpage" broadcasts sent from within the app after they register.